The chat screen calls Glide and RecyclerView through short methods whose names make no sense (b_2.b(this).c(this).j(...).z(...), recyclerView.e0(0)). Nobody can tell what this code does, and it does not line up with the public library APIs. The calls should use the documented methods, so the avatar loading and the scroll back to the top after posting a comment are easy to read and check.

In ChatEngineActivity the avatar image is loaded through a chain on com.bumptech.glide.b_2, and the same chain is used in the fallback catch branch with R.drawable.avatar1. After a comment is posted, the list is reset with recyclerView.e0(0). What these names mean is unclear. Going by the arguments and by where the calls sit, they are probably Glide's with/load/into and RecyclerView's scrollToPosition. I'll switch to Glide.with(this).load(...).into(avatarImage) and recyclerView.scrollToPosition(0). The avatar index, the colour index and the order of calls stay the same. Newest items sit at position 0, so position 0 is still where the list goes.

The same e0(0) call appears in AddMessageRunnable, so I'll change it there too. Other listeners built on odd interface names also need moving to the real interfaces. Some of those callbacks return boolean, such as onMenuItemClick and onNavigationItemSelected, so their return values need care. Any remaining b_2 or e0 uses elsewhere still need a look. A test should check that the avatar, or the avatar1 fallback, shows up, and that posting a comment scrolls the list to the top.